The injectors are inconsistent about the toast type. Each one imports "PucToast" from a different package (app.toast, toast, si, widget, ui.widget), and some also use odd Provider and MembersInjector types. That makes wiring fragile and hard to follow. All injectors, including PermissionTransactionPinFragment's, should inject the one shared app toast widget from ui.widget.

Right now PermissionFragmentMembersInjector imports PucToast from app.toast. It carries a Provider<PucToast>, takes one in both its constructor and create, and assigns a PucToast in the static injectPucToast setter. The other injectors pull a PucToast from toast, si, widget or ui.widget, so the same concept resolves to different classes depending on the file. Where the import paths differ, the types differ, and the Dagger graph cannot feed one toast binding to all of them. I want every injector to depend on AppToast in ui.widget. This file already uses dagger.MembersInjector and javax.inject.Provider, so here only the toast type changes.

I will keep the field name pucToastProvider, the parameter names and the injectPucToast method name. Renaming them would spread into call sites, and the type is what matters. Because the setter writes instance.pucToast directly, PermissionTransactionPinFragment's pucToast field probably has to be declared as AppToast as well, and that still needs a look. The userProvider wiring stays as it is. A build that compiles the component and a test that injects the fragment should confirm pucToast receives the AppToast instance.